Inside a folder in an SFTP pane, there is no row for moving to the parent folder, and the sorter drops the server's "." and ".." entries. Below the root, each pane should list a ".." folder first, so a tap on it, or Back, goes up one level.

Today FileEntrySorter.sort removes both "." and ".." from the entries. It then sorts folders before files, ordering each group by the chosen SortType. So a listing below the root offers no way up. Keeping the server's own ".." would be fragile: its position and metadata depend on the server, and it would get sorted among the other folders. Instead, after sorting, I insert one synthetic ".." directory entry at index 0. I only do this when currentPath is non-null, non-empty and not "/", which keeps the root listing unchanged.

The panes' tap handling probably needs a look, to be sure a ".." directory row resolves to the parent path. The fragment registers an OnBackPressedCallback, which passes Back on to the screen behind only when the view is null or the active pane is loading. A test should check that a subfolder listing shows ".." first, that Back goes up while the app stays open, and that the root listing has no ".." row.